The click handling for the cast button is a private class locked inside the music player layout, so no other screen or view can reuse it to start casting. It should become a reusable listener that still starts casting on the music player when the button is tapped.

Right now MusicPlayerLayout creates its castClickListener from a private inner class CastClickListener. Its onClick only calls activateCast(). Because the class is private and nested, nothing outside the layout can build one. I'm moving the listener out to stand on its own. It will take the MusicPlayerLayout instance in its constructor and call activateCast() on it. activateCast() is already public, so an outside class can reach it without any change to its visibility. The field keeps its type, View.OnClickListener, so wherever it is attached to the cast button should keep working unchanged.

The constructor call passes this and a byte 0. The purpose of that second argument is unclear, so I match whatever signature the standalone class ends up with rather than guess at it. I also still need to check that the moved class keeps a reference to the layout and does not re-create one. A test should check that tapping the cast button still calls activateCast() exactly once on the right layout instance.